Subtitle loading cancellation in the player is wired to an `Action` interface and cancel dispatcher that other action classes across the app no longer share. The subtitle cancel path should follow the same shared action contract and its default cancel behaviour. The current wiring is a leftover that keeps scattered action variants alive.

Right now SubtitleAction implements the Action from the listener package. Its onCancel first calls ActionDispatcher.cancel(this). Then, if the controller's subtitle view reference and its referent are both non-null, it calls hideLoading on the SubtitleView. The same pattern of a per-package Action paired with an ActionDispatcher repeats across the codebase under different names. The player, dialog and detail classes are all moving to callback.Action, where onCancel is delegated to the interface's own default through Action.super.onCancel(). SubtitleController itself is switching to callback.Action as well.

I'll point the import at callback.Action and replace the dispatcher call with Action.super.onCancel(). The null-guarded hideLoading step stays in the same order. SubtitleView still comes from the listener package. I should confirm that callback.Action declares a default onCancel, and that its semantics match what ActionDispatcher.cancel did, since the comment says this step unregisters the action. A test should check that cancelling still hides loading when a view exists and does nothing when the reference or its referent is null.